Two contact-page problems need fixing. A company name containing double quotes, such as Acme "North" Ltd, has to survive the round trip: it should show unchanged on the contacts page and be written to the profile's active XML in the file's escaped quote form. And asking for the contact page (Action=7) of a profile that does not exist should still return the Netcool/ISM Contact page, not fail.

The existing test only submits plain values ("Acme Ltd"), so nothing checks how quotes in a contact field are handled. The expected on-disk form is a caret before each quote, giving <company>Acme ^"North^" Ltd</company>, while the page shows the raw Acme "North" Ltd followed by &nbsp;. That means escaping belongs only at the point of writing the XML, and the reading path has to undo it before the value reaches the page. My guess is that one of these two paths currently mangles or drops the quotes, but I need to look at the contact save and load code to be sure. I'll keep username and email as they are and just extend the existing test with the quoted company.

For the missing profile, I expect the contact handler assumes the profile is loaded and fails when it isn't. The wanted behaviour is to render the normal contact page, with the <title>Netcool/ISM Contact</title>, even for an unknown name. A new test posts Profile=nosuch&Action=7 with the admin cookie and checks that the title is present, which pins the behaviour without requiring any particular contact rows.